The rail list screen empties its vehicle list the moment a reload starts, and then fills it from OkHttp's background callback thread while the RecyclerView adapter may be reading it on the UI thread. If the request fails, or the body is null, the list is left empty even though the old rows were fine. The list should change only on the UI thread. On failure it should keep what it already shows.

Right now the loader calls contacts.clear() on the calling thread before the request is even built. Inside onResponse, on OkHttp's callback thread, it builds Railss entries from channel.data and appends them to contacts, then posts only adapter.notifyDataSetChanged() to the UI thread. That leaves two problems. First, the adapter reads contacts on the main thread while another thread changes it, and it is told about the change only afterwards. Second, the clear happens whatever the outcome. onFailure only logs, the null-body path returns early, and so does the non-200 path. All of them leave the list empty when the old rows could have stayed.

My fix moves the clear and the whole fill loop inside the existing runOnUiThread block, just before notifyDataSetChanged. Then the list is replaced in one UI-thread step, and only after a 200 response has been parsed. I prefer this to keeping the clear up front and wrapping it in runOnUiThread, because an up-front clear would still wipe the list on failure. Building a separate list and swapping references would also work, but the adapter probably holds the same contacts instance, so mutating it in place is the smaller change. The Gson parse can stay on the background thread. The comments about the null body and the failure path need to say the list stays as it was.

The same pattern shows up in the other screens that feed adapters from OkHttp callbacks, and they get the same treatment. A test should pin down two things. After a failed or null-body reload, the earlier rows are still present. After a successful reload, the list holds only the new data and is never changed off the main thread.